The game screen's click-binding code is hard to read. The activity field that holds the audio playback manager is called `gameRepository`, which wrongly suggests a data repository. The binding code then plays the swoosh sound and drops audio subscriptions through that misleading name. The click handlers also use opaque names: a `p0` parameter, a bundle called `b`, and a disposable set also called `b`. Whoever follows the pause or paytable flow has to work out what each thing really is. I want names that say what each value is, with no change in behaviour.

Today the binding class wires five click listeners: info, start, pause, collect and back. Each one overrides `doClick(View p0)`. The info handler checks for a paytable with non-empty rules. It builds a `Bundle b`, puts the table under "ARG_TABLE_INFO" and adds a `PaytableFragment` tagged with its simple class name. The pause handler reads `gameActivity.gameRepository`, which is typed `AudioPlaybackManager`. It copies that manager's `subscriptions` into a local `CompositeDisposable b`. If that local is non-null and not disposed, it disposes the field and sets it to null. Then it plays `R.raw.swoosh_swipe_effect` through `gameRepository`, sets game state 3 and shows the pause dialog with a `PauseDialogListener`.

The problem is naming, not logic. `gameRepository` is an audio manager, and `b` is used both for a bundle and for a set of disposables. Those are two different types sharing one meaningless name. Both mislead anyone reading the pause path. The cleanest fix is to rename the field in `GameActivity` to `audioManager` and to give the locals and parameters descriptive names: `v`, `args`, `subscriptions`. I am not restructuring the handlers or adding accessors. A pure rename keeps the review trivial and the risk close to zero.

The field is public and this binding class reaches into it directly. So the declaration in `GameActivity`, its assignment in `initComponent`, and every use here have to change together, or the build breaks. `initComponent` also fills `soundPlayer` and a local `audioPlaybackManager` from the same provider. I am leaving those alone, since their names already describe them. Other classes may reference `gameRepository` too, so I still need to search the project for them. While I am in `GameActivity`, the target-fragment switch names its fragment `bundleFragment`, which is just as unclear. Renaming it to `targetFragment` fits the same goal.

For edge cases, I have to make sure no new name collides. `subscriptions` as a local does not shadow anything, because the field is always accessed as `audioPlaybackManager.subscriptions`. `v` and `args` clash with nothing inside the anonymous classes. The null and disposed check on the local stays exactly as it is. The comment above that check refers to `g()` and `c_3`, names that are unclear to me; I am leaving it as it is for now, though it may deserve rewording later. The "ARG_TABLE_INFO" key and the fragment tag must keep their exact values, because `PaytableFragment` and later lookups depend on them.

A test should pin the current behaviour so the rename can be shown to be neutral. After a pause click on an activity whose audio manager holds live subscriptions, those subscriptions should be disposed and nulled. The swoosh should play, state 3 should be set and a pause dialog should appear. An info click with a paytable that has rules should add a `PaytableFragment` whose arguments hold the table under "ARG_TABLE_INFO". With null or empty rules, no such fragment should be added.